The mall sub-package has no page where a shopper picks the store they will collect an order from, so there is nowhere to go to choose or change a pickup store. We need a navigable "pkg-mall/store-select/index" route with a custom navigation bar, matching the other sub-package pages. It should show the shopper's bound stores and the stores near them. Nearness can come from device location, a searched address or a chosen city. The page should accept a `source` and an optional `selectedId` when opened, and return once a store is confirmed.

The route table built by definePageRoutes today lists the index, logs and privacy pages, plus the pkg-user pages for binding a phone, verifying a code and viewing a protocol. Each of those entries pairs a path with a component class that CreateVueComponent builds from the generated page class. The page class supplies inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing is registered under pkg-mall, so navigating to "pkg-mall/store-select/index" has nothing to resolve to. The page class GenPkgMallStoreSelectIndex is being written separately. Its onLoad reads `source` and `selectedId` from the options and falls back to the stored selected-store summary. Without a component class and a route, it is unreachable.

I'll follow the existing pattern rather than invent anything. I'll declare GenPkgMallStoreSelectIndexClass the same way GenPagesIndexIndexClass is declared: type "page", an empty name, and the static members passed through. Then I'll push a UniPageRoute for the path, with isQuit = false and "navigationStyle" set to "custom". The page draws its own ox-navbar with a back arrow and the title "选择自提门店", so the system bar must stay hidden, as it is for the pkg-user pages. I'll place the entry among the sub-package routes, before the protocol view. Order shouldn't matter for lookup by path, but the entry route must stay first.

Other things still need a look: pages.json probably needs a matching subPackages entry, and callers need a navigateTo with `source` and `selectedId`. A test should navigate to the path and confirm the page mounts. It should check that the custom navbar shows and the system one does not, that `selectedId` from options wins over the stored summary, and that with no options the stored selection, or an empty id, is used.